This fragment still imports BaseFragment from the old fishballbase package and SizeUtils from the old commonlib utils package. Both classes have moved to new packages, so the file no longer compiles. It needs to build against the relocated classes, the same way the other fragments and adapters now do.

The file currently imports com.cyvanex.tellefen.fishballbase.BaseFragment and com.cyvanex.tellefen.commonlib.utils.SizeUtils. The project is consolidating shared code. BaseFragment now lives in com.cyvanex.tellefen.commonlib.base, and SizeUtils lives under com.tellefen.common.utils. Sibling files such as the bookstore pager adapter, the catalog fragments and the comment fragments are being pointed at those same locations. If the old paths stay here, this fragment probably fails to resolve its superclass and the size helpers, and the build breaks.

The fix is to repoint the two imports and leave the class body untouched. I'm assuming the relocated BaseFragment and SizeUtils keep the same members, so the code that calls them still compiles. That still needs a look: I should confirm the new BaseFragment exposes the same overridable hooks this fragment uses. I'm not adding typealiases or keeping the old packages around, because the rest of the codebase is moving outright. The real check is that the whole module compiles with no stale references to fishballbase or the old commonlib SizeUtils. The bookstore tabs should also still lay out at the same sizes.